The repository accessors on the session environment have names that do not match what they return. getGroupRepository returns the HomeViewModel, getMessageRepository returns the SessionRepository, getPushRepository returns UserSettings, and so on. The provider's own doc says to pick a getter by its return type and ignore its name. This makes fragments such as the recommend feed screen hard to read and easy to get wrong. Each getter should be named after the type it returns, and every caller should use the matching name, with no change in behaviour.

Today RecommendFeedsFragment reaches its dependencies through getSession().getEnvironment() with names that do not match the objects they return. The first-entry flag HAS_EVER_ENTER_RECOMMEND_FRAGMENT is read and written through getPushRepository(), but the object is a settings store. Finding a comment author's FeedUser and resolving a new FeedComment go through getGroupRepository(), and its result is stored in a field already called homeViewModel. The empty-state user profile comes from getMessageRepository().getContactValue() and observeContact(accountId). Someone reading this fragment cannot tell from the call sites what they are talking to.

The cause is upstream. RepositoryProvider declares getters whose names are shifted against their types, for example SessionRepository getMessageRepository and BuddyRepository getSettingsRepository. Its Javadoc admits this and tells callers to choose by return type. DefaultViewModel then stacks a second layer of mismatched names on top, such as getPaymentRepository returning UserSettings via getPushRepository. I want one naming rule: each getter is named after the type it returns. The rule is easy to state and easy to check in review.

I could add correctly named aliases and leave the old names in place, but then both sets would stay in use and the confusion would remain. A full rename is cleaner. It is mechanical, and the compiler catches call sites I miss wherever the old name disappears. The awkward part is that some old names collide with new meanings. getSettingsRepository used to return BuddyRepository and will now return SettingsRepository, and getSessionRepository in DefaultViewModel used to return UserInfoViewModel2. A caller that happens to match the same method name with a compatible type would keep compiling but get a different object. So I have to check each caller against the type it expects rather than trust the build. In this fragment the changes are getUserSettings, getHomeViewModel in three places, and getSessionRepository for the profile lookups. Each call must keep the exact same receiver type so the same methods run. The flag key string and its default of false stay exactly as they are.

The rename also has to reach RepositoryProvider and its implementation, DefaultViewModel, FeedListBaseFragment, FeedDetailCommentFragment, FeedOriginDisplay and every other caller. The old doc comments that describe the mismatch need rewriting. Probably more callers exist across the modules and need the same treatment, so I'll search for each old name.

Since the behaviour is meant to stay identical, tests should pin that down. The first entry should still write the flag once and keep the first-loading view for the delay, and later entries should hide it at once. The reply hint should still use the author's nick when the user is found and the generic hint otherwise. The empty view should still wait for the observed profile when none is cached. A provider-level check that each getter returns the same instance as before would catch a swapped mapping.